The composable lambdas in IconLambda, and in similar lambdas, cast the composer to h0.p_2 and call the unclear methods D() and R(). Code written this way is hard to read and maintain. The skip check should call the standard Compose runtime composer API by name, with behaviour unchanged.

Today both branches of IconLambda's invoke do the same skip check. If the low two bits of the changed argument equal 2 and D() on the composer cast to h0.p_2 returns true, they call R() and return Unit.INSTANCE. That skips drawing the go-to-inbox icon or the compose-message icon. The comments say only that when D() is true, R() is called and drawing is skipped, so I read them as ComposerImpl's getSkipping() and skipToGroupEnd(). I will cast to androidx.compose.runtime.ComposerImpl and call those methods instead.

I will leave the condition, the & 3 == 2 check, the return value and the drawing code exactly as they are. Only the names change.

I could wrap these calls in a helper, but I won't: the other lambdas (ButtonRowLambda, CallScaffoldLambda, ActionButtonContent) do the same rename inline, so this file should match them. Those files change in the same pass, including replacing X() and M() with startReplaceGroup and rememberedValue, which I take on the same reading.

A test should pin down two cases. When the bits are 2 and the composer is skipping, the lambda must skip and draw nothing. With any other bit value, it must draw the icon.